Several JPA entities declare foreign-key constraint names that were copied from other mappings or left as placeholders. In NFCe, the classification-client and person-category joins borrow unrelated names. Each constraint should get a distinct, descriptive name so generated schemas don't collide and constraint errors point to the right relationship.

In NFCe, the ManyToOne to ClassificacaoClientes on ID_CLASSIFICACAO_CLIENTE declares its foreign key as FK_NFCE_UNID_FAT_CLIENTE. That name describes a billing-unit client relation, not a classification. The join to CategoriaPessoa on ID_CATEGORIA_PESSOA is named FK_NFCE_VERSAO_NFE, which describes an NF-e version. Both look like copy-paste leftovers. NotaFiscalPropria reuses FK_NFCE_UNID_FAT_CLIENTE for its own classification join. Constraint names are probably unique per schema in the target database, so schema generation is likely to fail or map constraints wrongly. Constraint violation messages would also name the wrong relationship.

I'll rename these to FK_NFCE_CLASSIFICACAO_CLIENTE and FK_NFCE_CATEGORIA_PESSOA. I'll sweep the other entities with copied or bare "FK_" names the same way, keeping each name short, since some databases cap identifier length. The column names stay the same, so mapping behaviour does not change. Only the constraint names change, and any existing databases or migration scripts that reference the old names still need a look. A test should build the schema and assert that all foreign-key names are unique.